The second user-list adapter no longer matches the renamed user model, app configuration, bitmap helper and grid/click classes that the other list adapters are being moved to, so it has to follow the same names. While it is being updated, two display faults should go. The "uploaded N ago" time is wrong for anything uploaded more than a few weeks ago, because the value wraps before it is turned into seconds. The type line also runs the user's type through the time formatter instead of showing its type name. Rows should show correct ages and type labels.

Today the adapter's getView reads the old User fields: attestation for the badge, name, uploadTime as the Date the age is measured from, timeOffset as extra seconds, showDistance, location, signature, id, type and images. It reaches the caches through AppConfig.ImageCache.MemoryImageCache and DiskImageCache, and the login through AppConfig.LoginState.currentUser. It circle-crops with BitmapUtils.toCircle, fills the grid with ImageGridAdapter, and wires UserLayoutClickListener and GridClickListener. The sibling adapters are moving to AppConfig.imageCache.memoryCache and diskCache, BitmapUtils.toRoundBitmap, and StringUtil.toCacheKey. They also use model names like userName, fetchedAt, hasDistance, city and desc, and FileCache.getTypeName. This one has to follow, or it drifts out of step with them.

The mapping is mostly one to one: authorized for the badge, userName, city, desc, hasDistance, userId, and worksSmall for the thumbnails, shown with FoundImageAdapter. The login comparison becomes AppConfig.loginState.user.id. Two renames need care because the names cross over. The Date the age is measured from is now fetchedAt, and the integer seconds added on top is now called uploadTime. If I carried the old meaning of uploadTime across, I would call getTime on an int, or add a Date. So I read the roles from the old arithmetic and not from the names.

The real bug is in the age computation. The current code writes (int) temp / 1000. The cast binds tighter than the division, so the long millisecond difference is cut to 32 bits first. Any gap beyond the int range, a few weeks of milliseconds, wraps to a garbage value and often a negative one. The clamp then turns that into 0, and the row reads as just uploaded. Dividing first, (int) (temp / 1000), keeps the value in range for any realistic age. It also keeps small cases the same: 90,500 ms still gives 90, and a future fetch time still clamps to 0 before the offset is added. I rewrite the comment so it describes the order that now happens. UserAdapter still casts before dividing in its day_num line, so it probably wants the same look.

The type label runs user.type through FileCache.format, which is the seconds formatter used for the upload time. It should go through FileCache.getTypeName on userType, as FriendAdapter now does. For the listeners, userLayout gets UserInfoClickListener. gridLayout gets FoundClickListener, the same handler foundLayout already uses, so a tap on the thumbnails probably opens the same works view. Both layouts carry the user as their tag. I still need to check that FoundClickListener reads the tag from whichever view was clicked, and does not assume foundLayout.

Some preconditions stay as they are: desc and sex must be non-null, because equals is called on them. The badge is still hidden first so that recycled rows reset. The thumbnail indicator stays INVISIBLE below six items and VISIBLE from six, and a null worksSmall still hides the grid. Outside this file, the User model, AppConfig, BitmapUtils, FileCache and the new listener and adapter classes all have to exist under these names. Those are the other pieces of the same rename.

A test should pin the age down. It needs a fetchedAt far enough back to overflow an int of milliseconds, and should check that a plausible positive number of seconds comes out, not 0. It should also check the 90,500 ms to 90 case and that a future fetchedAt clamps to 0 before the offset is added. Beyond that, I would check that the badge follows authorized across recycled rows and that the type view shows the type name. The grid should be gone for null worksSmall, with its indicator invisible below six and visible at six.